LinearTabView, our tab strip above a ViewPager, refers to the pager's listener type and adapter methods by unclear one-letter names. These are ViewPager.e, the callbacks a and b, and adapter calls b() and c(i). They do not line up with the support library's public ViewPager API, so the view cannot be used or read against the documented API. Other listeners in the app have the same problem. The tab strip should work against the standard ViewPager listener and adapter API. Tab count, titles, indicator movement, selection styling and forwarding to a client listener should behave as they do now.

Right now LinearTabView keeps an internal PageChangeForwarder that implements ViewPager.e. It has two overloads named a and one method named b. The overload a(int, float, int) stores the position and offset and invalidates. The overload a(int) stores selectedIndex and restyles the tabs. Both, along with b(int), pass the call on to a client listener typed as ViewPager.e. populateTabs reads the page count through getAdapter().b() and the titles through getAdapter().c(i). Those names do not tell anyone which callback is scroll, selection or state change. Code written against the documented OnPageChangeListener, such as the new ViewGroupIndicator, cannot be handed to setOnPageChangeListener.

I am renaming these to the public API. The listener type becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter calls become getCount() and getPageTitle(i). I am mapping each one by signature, not by name. The three-argument a is scroll, the single-int a is selection, and b(int) is state change. Mixing up the two a overloads would quietly move the indicator on selection or restyle tabs during scrolling.

The public field and the setter change type, so every caller that passes a listener has to implement the new interface. CouponPageChangeListener and OrderPageChangeListener get the same renames, with the adapter's a(pager, position) becoming instantiateItem. Other listeners elsewhere still need a look. One edge case is getPageTitle, which may return null, and the toString() call is unguarded, as it already is. A test should check the following: the tab count equals getCount(), and the tab labels match the page titles. Scrolling updates the indicator position and offset. Selecting a page updates selectedIndex. A registered OnPageChangeListener receives all three callbacks with unchanged arguments.